The cataloging progress prefiller dialog has three problems. If I cancel the bulk prefilling dialog and then save an item by hand, bulk prefilling quietly starts again with the next item. I want it to stay off until I confirm the bulk dialog again. It should still resume after I correct an item whose bulk values failed validation. When applying a metadata template fails, nothing visible happens: the error only goes to the console and the view may be stale. And the template popup menu opens at an offset instead of directly below its button.

Today the save handler disables the template and bulk buttons, calls saveEditorContentToItem, and then always sets bulkEditDialog back to bulkEditDialogInstance. That restore exists for the validation path. When bulk values fail validation on an item, the validation code sets bulkEditDialog to null so the user can fix that item by hand. Saving the corrected item should then let bulk prefilling continue with the next one. The trouble is that the cancel paths also set bulkEditDialog to null: the bulk editor button's action when isDoneWithOk is false, and the method that shows the bulk dialog with showDialogAndKeepMinimumSize. The save handler cannot tell the two causes apart, so a user who cancelled still gets bulk prefilling back as soon as they save.

The null value alone carries no reason, so I'll record the reason separately in a private boolean, bulkPrefillingCanceled. The save handler restores the instance only when that flag is false. I considered also clearing bulkEditDialogInstance on cancel so the save path has nothing to restore. That would throw away the dialog's state, and other code probably uses the instance after a cancel, so that needs a check before relying on it. The flag is the smaller change and leaves the instance alone. Every place that sets bulkEditDialog from a confirmed dialog sets the flag to false, and every cancel sets it to true. That way a later OK clears the cancel. The validation branch does not touch the flag, so it stays a suspension rather than an end. I'll reword its comment to say bulk prefilling is suspended until the item is saved, not ended.

Edge cases: the flag starts false, which is correct when the user has never opened the bulk dialog. Then bulkEditDialogInstance may be null, and the save handler already assigns it unconditionally today, so nothing new happens there. Because the bulk button action sets the flag from the isDoneWithOk branches, a confirm after an earlier cancel turns prefilling back on. The listeners run on the event thread, so the flag needs no synchronisation beyond what bulkEditDialog already has. A related point worth noting: a cancel followed by a validation failure leaves the flag true, so saving keeps bulk off, which is the intended result.

For the metadata template popup, the CumulusException catch only prints the stack trace. The item may be partly modified, the view is not refreshed, and the buttons keep their old state. In the catch I'll call updateDataView(item) and validateCommandButtons(), the same calls the success path makes. Then I'll show a JOptionPane error message with the exception message and the dialog's title, parented to the dialog. That needs the JOptionPane import.

The popup position is a coordinate bug. popupMenu.show takes coordinates in the invoker's own space. Passing metadataTemplateButton.getX() and getY(), which are the button's position inside its parent, shifts the menu by that offset. Using 0 and the button's height puts the menu flush under the button.

Tests should check the following. Cancel the bulk dialog, save an item, and confirm the next item is not prefilled. Confirm the bulk dialog, let one item fail validation, save it, and confirm the next item is prefilled again. Cancel, then confirm again, and check that prefilling resumes. Make template application throw a CumulusException and check that an error dialog appears and the view and buttons reflect the item. The popup's location relative to the button is easiest to check by hand.